The onboarding screen's nickname availability pipeline is built from pieces named as if they belonged to a generic search feature: QueryFilter, QueryMapper, QueryHandler and SearchResultConsumer. What they actually do is keep non-empty nickname edits, pull out the nickname, ask the server whether it is free, and post the result back on the fragment's bus. The names hide that, so anyone reading OnBoardingFragment has to open each class to learn what the chain does. The pieces should be named after the nickname check, with the behaviour left exactly as it is.

In OnBoardingFragment the bus sets up a chain. It filters events with QueryFilter, which passes only a ProfileEditIntent.NickNameChanged with a non-empty nickName. QueryMapper then takes out the nickName. After a 300 ms debounce, switchMap hands the name to QueryHandler, which calls repository.checkUsername and wraps the answer in ProfileEditEvent.NickNameChecked. The result is observed on the main thread, and SearchResultConsumer reposts it to the fragment's bus. Nothing here is a query or a search. The doc comments on the handler and filter already talk about nicknames, and the comment above the chain names QueryHandler. Only the class names are misleading.

A thin typealias or wrapper would leave the misleading types in place, so I rename the classes themselves: NickNameFilter, NickNameMapper, NickNameCheckHandler and NickNameCheckConsumer. They stay in the app.client.core.ui.onboarding package. Their types are unchanged: Predicate<Any>, Function<Any, String>, Function<String, Observable<ProfileEditEvent>> and Consumer<ProfileEditEvent>. In the fragment I update the imports and the chain, and I reword the comment so it speaks of nickname edits and NickNameCheckHandler. The operator order stays the same, and so do the 300 ms debounce, the main-thread observeOn and the separate BusEventHandler subscription.

Each class probably lives in a file named after it, so those files move as well. Other code may still refer to the old names, for example a second screen or a test. I still need to search the project for that before I finish.

Existing tests should pass with only the names changed. They should pin down the following: an empty nickname is dropped, a non-empty one is mapped to its string, and a checked nickname comes back on the bus as NickNameChecked.